Several comments, including two in ObbeRexViewModel, open with history notes such as "Added:" or "Added (not in the first commit):". These say when code was written, not what it does, and they mislead readers. The comments should simply describe the code, keeping their explanation.

In ObbeRexViewModel, the comment above the _error stream and the one above profileViewModel both begin with "Added:". The text after that prefix is still useful. It explains that input and output are this instance, and that the view model serves as its own profile view model and destination repository for ObbeRexAction kind 0. Only the prefix is noise: it records when the code arrived, and it stops meaning anything once the code is simply part of the project. I could delete the comments, but that would throw away the explanation, so I drop just the prefix and capitalize what follows.

The same prefix appears across the project: in ObbeRexFragment, in many small interfaces, and in Kotlin data classes. It comes in a few forms, some longer than one word, so I strip the whole historical part in each case and leave the descriptive sentence. Nothing executable changes. The check is that a project-wide search for the prefix finds nothing, and that the build is otherwise unaffected.